The weather tab's fragments have confusing names. The tab itself is HomeFragment2, and its per-city page is HomeFragment, so readers cannot tell which is which. Rename them so the tab and the single-city page are clearly named, and keep the home screen and its tests working unchanged.

Right now HomeActivity builds the "天气" tab from HomeFragment2. That fragment runs a FragmentStatePagerAdapter called MyViewPagerAdapter, and each page it creates is a HomeFragment from newInstance(1, city). The names say nothing about these roles. The "2" suffix suggests a newer copy of HomeFragment, when the two actually stand in a parent/child relation. I'll rename the tab to WeatherTabFragment, the per-city page to CityWeatherFragment and the adapter to CityPagerAdapter. I'll also give the tab a doc comment that states what it holds. This is a pure rename, so no behaviour changes.

Every reference has to follow the rename. That covers the tab list in HomeActivity, the parentFragment cast in the scroll listener of the city page, and the click listeners that take the tab as their constructor argument (HomeInitViewListener1–3, IndicatorVisibilityListener). The Robolectric tests cast the single fragment in HomeActivity's supportFragmentManager to the tab type. In CityManagerTest and HomeTabTest that cast must name the new class, or the tests fail to compile. Their assertions stay the same, and they should still pass as a check that nothing else moved.